In ActivityListaAule, some local variables have names that mislead the reader. The list that gathers the non-favourite rooms is called as if it held events ("eventi_not_preferiti"). The search menu item is called "pieces". I'd like names that say what each variable holds, so the room list and search setup are easier to follow. Behaviour must stay exactly the same.

In onCreate, the room list is built by walking sede.getRooms(). Favourite rooms go straight into aule_visibili. The rest collect in a raw ArrayList named eventi_not_preferiti, which is appended at the end so favourites come first. That name talks about events, but the list only ever holds Room objects. It reads like code carried over from an event screen. In onCreateOptionsMenu, the item found with R.id.search is called "pieces", which says nothing about it being the search item whose action view becomes the SearchView. I'm renaming them to aule_non_preferite and searchItem. Both are purely local, so nothing outside these methods is affected. The same rename to searchItem is going into FragmentRubrica, which keeps the search setup consistent across screens.

I considered tidying more, for example making the raw ArrayList generic as ArrayList<Room>. I'm leaving that alone so the change stays a pure rename with no typing or behaviour change. The things to check are that every use is updated (the add, the addAll, the null check and getActionView) and that the ordering of favourites before the others is unchanged. There is no new logic to test. The build compiling, plus the room list and search still working as before, is enough.